The OneStore billing package is moving to new names for the result-listener and purchases-listener interfaces and for the billing core's executor accessor. ThreadSwitchCallback still uses the old names, so it no longer fits with the rest of the package. It should build against the new names and behave exactly as before.

Today ThreadSwitchCallback implements ResultCallbacks.ResultListener, imports the top-level PurchasesResponseListener, and on a successful result calls core.executor().execute(task). A failure is instead reported on the main thread through the listener, and the task never runs. Sibling classes are moving to OneStoreManager.ResultListener: ForwardCallback, LaunchPurchaseRunnable and LoginCheckRunnable. ErrorResponseRunnable now imports the listener nested in IapService. This class has to follow, or it cannot be passed where those types are now expected.

I could keep the old interfaces alive as aliases or add a small adapter, but that leaves two parallel types. So I switch the implemented interface and the import, and call core.getExecutor(). I still need to confirm that OneStoreBilling really exposes getExecutor. The rule that the listener must be set before any result arrives stays as it is. A test should check two things: a successful result runs the task on the executor returned by getExecutor, and a failed result skips the task and reaches the listener on the main thread.